The video playlist screen is hard to maintain and partly out of step with the rest of the app. It refers to the pull-to-refresh library under its old package, uses a status-bar helper and a load-more callback type whose names say nothing, and drives the action bar and list through calls with unclear names. When the screen is released it cancels the playlist request on the general API client, although the request probably goes through the YouTube API. The screen should build against the current refresh library and helpers, read plainly, and cancel this playlist's request when it closes. Title display and scroll restoration should stay as they are.

Right now VideoPlaylistActivity imports SmartRefreshLayout from the old smartrefresh package. Its load-more handler takes an `i_2`, and the status bar is styled through `ActivityStyler.apply(this, 51, null)`. The action bar comes from `k0()` and is configured with `s(true)` and `w(playlistTitle)`. To save the scroll position it calls `J(0)` and `e0(itemView)` on the layout manager, and it restores the position with `z2(...)`. These names are unclear, and nothing in them tells a reader what they do. The sibling screens use the same pattern: the playlist fragments and the base pager fragment move to the `com.scwang.smart.refresh.layout` package and `RefreshLayout`, and they, the song page and the download queue move to the plain AndroidX names. This screen should match them.

The bigger problem is `onReleaseResources`. It calls `ApiClient.getInstance().cancelRequest("getYoutubePlaylist" + playlistId)`, but the file already imports `YoutubeApi` and `PlaylistCallback`, so the playlist load probably runs through `YoutubeApi`. If so, the general client holds no call under that tag, and the in-flight request survives after the screen goes away. I will cancel through `YoutubeApi.getInstance().cancelRequest` with the same tag, as the other playlist fragments now cancel through `YoutubeApi` as well. I want to keep `playlistId` in the tag so that only this playlist's request is dropped. I still need to check that `YoutubeApi` has a `cancelRequest` method taking a tag string, and whether the `ApiClient` import is still used anywhere else here.

For the rest, I will use the names the framework already provides instead of adding wrappers. That means `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setTitle`, `getChildAt`, `getPosition` and `scrollToPositionWithOffset`. The status bar goes through `ActivityHelper.setTranslucentStatusBar` with the same arguments that the download queue screen now uses. Behaviour must not change. The title is set only when the action bar exists and `playlistTitle` is not empty. When there is no child view, the last saved position is kept. Restoration still happens only when `firstVisiblePosition > 0`. The cast to `LinearLayoutManager` still holds for the tablet grid, because `GridLayoutManager` extends it. `pageSize` stays at 48. I also need to confirm that the layout's refresh view is declared under the new package, or inflation will fail.

A test should open the screen with a title and a playlist id and check that the title shows. It should then scroll, trigger load more, and check that the first visible row and its offset come back the same. Finally it should close the screen during a load and check that only the request tagged with that playlist id is cancelled on `YoutubeApi`.